The geek settings screens no longer build. They still read and write Configuration values such as the company-logo flag as plain properties, and Configuration now exposes these values through getter and setter functions. The company-logo screen should read and store its choice through those accessors, so the settings tools compile again and keep behaving as they do now.

The company-logo screen reads Configuration.useCompanyLogos in a LaunchedEffect keyed on options to seed selectedOption: true maps to options[0] and false to options[1]. Both click handlers, the one on the radio button and the one on the row, assign the property back. COMPANY_ICONS sets it true, and any other option sets it false. Configuration now uses getUseCompanyLogos and setUseCompanyLogos, like getEnvironment, getCustomHost and isIncludeDisabledExpertsEnabled in the sibling screens. I could put a property wrapper back into Configuration instead, but matching the function style the other screens use keeps things consistent.

So the change here is just the call style, and the mapping logic stays as it is. The options[0] and options[1] ordering assumption and the "anything else means false" rule stay untouched. Those are the parts a test should pin down. Choosing COMPANY_ICONS should persist true, choosing INSTRUMENT_ICONS should persist false, and re-entering the screen should reselect whatever was stored. Every other remaining property-style access to Configuration across the project probably needs converting too, and I still need to check for them.